The remote test that sends a learnt IR key currently checks the result by capturing System.out and looking for a log line saying "IR key 3 of Living TV" was sent. That check is brittle: it depends on log wording and on swapping the global output stream. The test should confirm that the key actually reached the blaster device, by looking at the gateway-side state rather than printed text.

Right now the test learns key 3 for the blaster resource, then redirects System.out into a buffer. It calls sendIR through the page bridge, waits up to 5000 ms for the buffer to mention "IR key 3 of Living TV", restores the stream in a finally block, and asserts the "sent" message appeared. This only proves that something printed a message. It breaks if the wording changes, and it is fragile if other threads write to stdout while the stream is swapped. What I want to prove is that the send command reached the simulated blaster with the right resource and key.

So I'll assert on the device instead. After sendIR, I wait up to 8000 ms for AppRun.gateway().property(BLASTER_RES, "irCode") to equal resId + ":3". For that to work, the simulated gateway probably needs to record an "irCode" property on the blaster resource when it handles a send, in the form resource-id, colon, key id. That lives outside this test and still needs checking or adding. With stdout capture gone, the ByteArrayOutputStream and PrintStream imports can go. The assertion pins down both the resource and the key number. A stale or wrong key would not match, and a send that never arrives would time out.